CardIncludeTopicsView reads its custom divider-width attribute through a separate styleable holder class instead of the generated resource styleables. The view should read its attributes from the app's own R.styleable entry, so the helper holder stops being needed and the layout attribute keeps working.

The constructor currently calls obtainStyledAttributes with ViewStyles.card_topic_view, an int array kept in a hand-written class in the unnamed package. It then reads index 0 as a dimension into mDividerWidth and recycles the array. That array duplicates what aapt already generates as R.styleable.card_topic_view, which means two sources of truth for the attribute order. ScrollOverListView is being moved off its Styleables holder in the same way, so this is part of one cleanup. I switch to R.styleable.card_topic_view and drop the ViewStyles import. I keep the positional getDimensionPixelSize(0, 0) read and the 0 default unchanged.

The risk is index order. I need to confirm that the declare-styleable for card_topic_view exists in attrs.xml and that the divider-width attribute is its first entry. Otherwise index 0 reads the wrong attribute. I also need to check whether anything else still references ViewStyles before removing that class. A test should inflate the view with a divider-width set in XML and assert mDividerWidth matches it, and that it is 0 when the attribute is absent.